The calendar widget fragments still call the time formatting helpers as Long extensions, such as `time.formatTime()`. They also use the old loading and binding names, so they no longer line up with the shared formatting utilities and view bindings. These plugins need to build and show the same time and date text as before.

Right now `PluginCalendarTime4x2Fragment` sets `tvTime` and `tvDate` with the extension calls `time.formatTime()` and `time.formatWeekday()`. When the user grants the location permission, it also sets `mutableLoading.value = true`. The formatting helpers are probably becoming plain top-level functions that take the timestamp, so the extension call sites have to change to `formatTime(time)` and `formatWeekday(time)`. The loading flag now lives behind `_loading`, so that write changes too. I keep the permission flow as it is: `retryCount` still resets to 0 before `startLocating` runs.

The same migration touches other places. The 1x1 fragment uses `formatDay`, `formatMonthName` and `formatWeekday`. The 4x2One fragment uses `formatMonthDay`. `DateWeekObserver` moves to the renamed `tvDate` and `tvWeek` bindings. The other callers still need a search to catch any remaining extension calls. A test should check that the formatted strings are the same for a fixed timestamp, and that loading turns true when the permission is granted.